The profile cache field in NickAvatarProvider is called mArray. The name says what container it is but not what it holds, so readers of getUser, put and detach have to work out its role each time. Give it a name that says it is the cache of EaseUser profiles keyed by sender. Behaviour must not change, since the provider feeds nicknames and avatars into EaseUI.

NickAvatarProvider keeps a SparseArray<EaseUser> named mArray, keyed by the hashCode of the sender's username. getUser reads it. put checks lastUpdateTimeStamp against the message time and then stores the built user. detach clears it. The name mArray only says "an array", and the comment above the field has to explain what it is. This is the same kind of vague naming that the project is cleaning up elsewhere: istrue becomes isDoctor in EaseUserUtils, el becomes json in MessageStore, and mStrings becomes mImageUrls. I am renaming the field to mUserCache, which says it caches users.

This is a pure rename. I keep the container type and the hashCode keying as they are, and I don't restructure anything. The timestamp rule, where an older message is ignored and an equal one updates the entry, stays untouched, as does the Gender parsing. The field is package-private, so other classes in the same package could reference mArray. I still need to search the project and update any such uses, or the build fails. No new behaviour needs testing. The existing behaviour of getUser, put and detach should simply keep passing after the rename.